Simulated text entry through MockEvent does nothing useful today. Its runnable depends on a native run() that throws UnsatisfiedLinkError when no library is loaded. The text should reach the target component's view as ordinary key presses, so that UI tests can type into fields.

Right now MockEventRunnable2 carries the event, a time and a name, and its run() is declared native. Nothing guarantees the library is loaded, so calling it throws UnsatisfiedLinkError. The sibling touch runnable has the same flaw. MockEvent is gaining a package-level targetView() that returns the target's view, or null when there is no target or it was collected. I can build on that and write run() in plain Java.

For typing, I would rather not build key codes by hand the way the single-key runnable does. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns the name's characters into a proper down/up sequence, including shift. I restamp each event to our time with changeTimeRepeat before dispatching it to the view. There are two edge cases: a null view, and getEvents returning null for characters it cannot map. Both should quietly do nothing. A Robolectric test should type into an edit field and check the resulting text.